Album grid cards show stale or broken content after scrolling, because cards are reused for other rows. A card that once hid its header or thumbnail can keep them hidden on a later album. An album with no thumbnail URL leaves the loading bar and the previous album's image in place instead of showing its letter logo. An album whose sub-name is null crashes the grid. An app install or removal event that arrives before any card is tapped, or after the tapped card has moved to another row, can crash or change the wrong card. Every card should reflect only its own album.

In onBindViewHolder the overlay chain hides rl_Header in its final else branch, and nothing in bind makes it visible again. A holder that once showed a plain album therefore keeps its header hidden when it is reused for a YouTube or stream album. The thumbnail has the same problem: the comment I am adding assumes that a failed load of an earlier item can hide holder.thumbnail, which is probably done in the error path, and bind never resets it. My fix is to reset both views at the top of their sections. I show rl_Header just before the content-type checks and show the thumbnail next to img_loadingbar. This is simpler than setting visibility in every branch, because each branch then only needs to hide what it does not use.

The title check calls sub_name.equalsIgnoreCase without a null check, so an album with a null sub-name throws. I treat a null sub_name as empty in both places it is tested. I leave name as it is, since the comment already states that it must be non-null there.

loadThumbnail and its overload that takes an index only do any work when the URL is non-empty. With an empty URL nothing runs at all, so the loading bar keeps spinning and the recycled image stays. Rather than copying the letter-logo code into a new branch, I send the empty case to the matching loadThumbnail_offline overload, which already builds the logo in its error callback. That loader does not check the URL either, and Picasso probably rejects an empty path anyway. So in both offline overloads I pull the anonymous Callback out into a local. When the URL is null or empty, I cancel any pending Picasso request on holder.thumbnail and call callback.onError() directly. Cancelling matters because a request still in flight from the previous row could otherwise land on the thumbnail after the logo has been drawn. The javadocs that currently say an empty URL does nothing, and that the offline loader does not check the URL, need rewording.

In onAddRemoveAppReceiver, current_Position_In_Array and current_Holder keep their default values until a thumbnail tap stores them. An event that arrives before any tap reads position 0 and a null holder. A later event can also reach a holder that has since been rebound to another row. I keep the branch that relaunches the app when no albums remain. The other branch now runs only when the holder is non-null and its getAdapterPosition() equals the stored position. In every other case I leave the icon for the next bind to set. I update the comment to match.

The edge cases I care about are a null URL as well as an empty one, the overload with the index using the same path, and custom-thumb mode, which probably goes straight to the offline loader with an empty URL. The letter logo should still come from the first two letters of the name.

A test should bind a single holder across several rows in turn. Binding a plain album and then a YouTube album should leave rl_Header visible. A row whose image fails should show rl_Custom_Logo. A row whose image loads should end with the loading bar gone and the thumbnail visible. A row with no URL named "letters" should show "LE". The same no-URL check should pass with Display_Settings_Model.is_custom_Thumb switched on, and the flag should be reset afterwards. A second test should show an app card with a null sub-name without crashing, and should confirm that an install event before any tap changes nothing.